The materials list has several bugs. Files with more than one dot in the name, such as "notes.v2.pdf", get the wrong type icon and the wrong open handling. Tapping a row's rating bar can open the rating dialog more than once and also changes the row's stars directly. A deleted material comes back when the list is filtered again. A downloaded file is saved under a name guessed from its URL, so Open can't find it at the recorded path. Tapping the download/open text may also fail to find its row. All of these should work correctly.

I'm looking at how the adapter gets a file extension. In both the bind code that picks the type icon and the open handler, it splits the name on dots and takes `splitParts[1]`. For "notes.pdf" that works. For "notes.v2.pdf" it returns "v2", so the switch misses "pdf". A name with no dot gives a one-element array, which passes the `splitParts.length > 0` check and then fails on index 1. I'll take the text after the last dot with `lastIndexOf('.')` and leave the surrounding check alone. For a name with no dot, `lastIndexOf` returns -1, so the extension becomes the whole name. That probably falls through to the default branch rather than throwing. Case sensitivity stays as it is.

The rating bar's touch listener runs its whole body on every MotionEvent and returns false. A single tap delivers DOWN, possibly some MOVE events, then UP, so `showRatingDialog` can fire several times. Because the event isn't consumed, the bar also updates its own stars under the finger, even though rating is meant to happen in the dialog. I'll ignore everything except ACTION_UP and return true in every case. That opens the dialog once per tap and stops the row's stars from moving. I don't want to switch to a click listener, because a RatingBar doesn't dispatch clicks reliably.

Filtering is rebuilt from `allMaterials`, a snapshot taken in the constructor. Deleting from `materials` alone means the next filter brings the deleted item back. Both lists hold the same object references, so removing the object that `materials.remove(position)` returns from `allMaterials` keeps them in sync. If the model class overrides `equals`, a duplicate could match the wrong entry, so I should check that. The existing caveat still applies: `position` is captured when the popup opens and assumes the list hasn't been filtered since. I'll update the constructor comment so it says deletions are now mirrored.

For downloads, the destination name currently comes from `URLUtil.guessFileName` inside the folder from `CommonUtil.getMaterialFolder`. That can differ from the last segment of `filePath`, which is where Open later looks. Saving directly to `filePath` with `setDestinationUri(Uri.fromFile(...))` makes the two paths agree. After that, the `MimeTypeMap` and `URLUtil` imports are unused. I still need to check that `Uri` and `File` are imported. I also need to confirm that `filePath` is on external storage and that its parent directory exists, since DownloadManager requires both for a file URI.

The download/open layout and the action image are tagged with the position, but `downloadOpenText` is not. If its click listener, or a shared one, reads `v.getTag()`, the cast from a null tag fails. I'll tag it the same way. I still need to check which listeners read that tag.

Tests should cover several cases. The extension for "a.b.pdf" should resolve to "pdf", and a name with no dot should not crash. A DOWN/UP sequence on the rating bar should open exactly one dialog and leave the bar's value unchanged. After deleting an item and then applying or clearing a filter, the item should not reappear. The enqueued request's destination should equal `filePath`.